A native password login succeeds, but afterwards the app still acts as if nobody is logged in. The user id and token go somewhere the rest of the app never reads, so the login check and later requests miss them. The session should be saved where the app looks for it.

Right now LoginByPasswordActivity handles a successful login by calling SharedUtils.saveUserId and SharedUtils.saveToken, then opens HomeActivity and finishes itself. The rest of the app reads the session from MMKV. The tests check the "user_token" key through MMKVUtils.getData and rely on AppUtils.isLogin, which probably reads the same store. So a password login leaves the session in SharedPreferences, and the app treats the user as logged out. I could make SharedUtils mirror its writes into MMKV, but that keeps two stores in play. I'd rather write directly with MMKVUtils.putData under "user_id" and "user_token". Those key names need to match exactly what the H5 bridge login writes and what AppUtils.isLogin reads, so that still needs a check. After the change the SharedUtils import is unused and can go.

The order stays the same: the id and token are stored before HomeActivity starts, and finish() still takes the login page off the back stack. A test should log in with a password and then assert that AppUtils.isLogin is true, that MMKV holds the token, and that HomeActivity opened. It should also check that a session the backend later rejects sends the user back to the login page.